The icicle and snowdrift weather placement code wraps each setBlock call in an if whose branch returns, followed by an identical return. That makes it read as if failure were handled, and the bare flag value 3 is opaque. I want both spots simplified and self-explanatory, with placement behaviour unchanged.

In IcicleWeatherMixin the placement path builds icicleState with FACING set to validDir's opposite. It then calls level.setBlock(iciclePos, icicleState, 3) inside an if whose body is a return, and a second return follows right after. Both outcomes exit the method the same way, so the boolean result is never used and the conditional is noise. The same shape appears in SnowdriftWeatherMixin around driftState, where the trailing comment already says only one attempt is made per tick. I'll call setBlock as a plain statement and keep the single return after it.

For the flag, Block.UPDATE_ALL is the named constant I'll use, and it needs a Block import here. It is probably equal to 3, so behaviour should not change. It's worth a quick check that the constant holds that value in this mappings version. A test only needs to confirm that an icicle or drift still gets placed once per qualifying tick.